When exporting a file from the export editor, a write failure currently goes unnoticed by the user: the error is only printed to the console. The user should get a visible error message that names the file that could not be written. The file writing should also avoid java.nio.file.Files.

Right now the export handler in ExportEditor decodes the binary data with Base64.decode(ox.getBinaryData()) and writes it with Files.write(f.toPath(), …). On IOException it only calls ex.printStackTrace() and returns. The user sees nothing, and may just assume the export worked. Showing the exception is the main fix. I'll use MessageBox.createErrorMessageBox with a title, a message that includes f.getAbsolutePath() so the user knows which path failed, and the exception itself, then call showDialog(). Keeping the early return matters, because otherwise the success message box that follows would still appear.

I'm also dropping java.nio.file.Files in favour of FileUtil.writeBytes(f, …). It takes a File directly, so the toPath conversion goes away. I still need to check that FileUtil is reachable from this class and that writeBytes really throws IOException, or the catch won't compile. Its overwrite behaviour on an existing file should probably match Files.write, which truncates. A test should point the export at a path that can't be written and check that the error dialog appears instead of the success message.